The "clear cache" button in the settings screen only pretends to work. Tapping it sets the size label to "0M", but the images the app has already loaded stay cached, both in memory and on disk, so nothing is actually freed. Users who clear the cache to recover storage or to force fresh pictures get neither. Tapping it should really empty the image caches as well as reset the label. Separately, the test for the coin (zhibi) page checks only the URL the web view loads. It should also confirm that this address serves an HTML page showing the user's name and coin balance.

In the settings activity, the `R.id.clear_cach` branch of the click handler only calls `cach_size.setText("0M")`. No cache is touched. The app loads pictures through Universal Image Loader, so the bitmaps in memory and the files in the disk cache outlive the tap. The label then contradicts the real state. The fix is to call `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` before the label is reset. I prefer this to deleting a cache directory by hand. The loader owns its disk cache location and naming through its configuration, so going through its API clears exactly what it uses and leaves its internal state consistent. One thing needs a look: the loader must already be initialized by the time the settings screen runs. Otherwise `getInstance()` calls on an unconfigured loader will fail, in tests as well as in the app.

The settings test should prove the clearing is real, not just read back the label. Before the click, I put a tiny 1x1 bitmap into the memory cache and save a one-byte stream to the disk cache under some picture URL. The test asserts that the save returns true, so the setup itself is verified. After the click, it keeps the existing "0M" label check and adds two more: the memory cache's keys are empty, and the file the disk cache returns for that URL no longer exists.

For the coin page, the test currently stops at `getLastLoadedUrl()`. I want it to open that URL and check two things: the content type starts with `text/html`, and the body contains the user's `trueName` and `userIntegral`. The test will set these to a known name and "88" on the stored user. That depends on the fake server behind the test case serving `coin.html` from the user's stored fields. That server side probably has to change too and still needs checking.